Importing GPX files has three problems. A file larger than 50Mb is silently cut short, and the truncated copy is imported as if it were complete. A file that cannot be opened because read access is missing becomes an empty file in the inbox, so the user is never asked for permission. An interrupted permission request, which arrives with no results, crashes the app. What is wanted: oversized files are rejected and nothing is imported or launched. Unreadable files lead to a storage permission request. An interrupted request is treated as a denial. Users should never get corrupt or empty tracks, or crashes.

Right now `importFileFromUri` opens the stream with `let`, so it is never closed. It wraps the stream in a `LimitedInputStream` capped at 50Mb plus one byte and writes whatever `readBytes` returns. Reading simply stops at the cap, so a larger file arrives truncated with no error. When `openInputStream` throws `FileNotFoundException`, the catch creates an empty target file and returns its path. The queue-processing code in `GPXImporter` then sees a success, so its FileNotFoundException branch, which is probably what asks for read permission, never runs. Any exception matching neither the SecurityException nor the FileNotFoundException case also falls through to the code that clears `uriQueue` and returns true. That treats an I/O failure as a finished copy.

I switch to `use` so the stream is always closed. The extra byte in the cap gives a clean test: if the byte array is exactly `maxSize` long, the file is over the limit, and I throw an IOException before anything is written. This is better than writing the partial data and checking afterwards, because nothing is left in the inbox. In the catch I rethrow the FileNotFoundException instead of creating a file, so the importer's existing permission path takes over. In the `when` I add an `else` that rethrows, so other failures propagate instead of being counted as success. The comment above the queue reset then only describes a full pass.

`onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]`. An interrupted request delivers empty arrays, so this throws. I use `firstOrNull()` in both the log and the check, so a missing result compares unequal to PERMISSION_GRANTED and goes down the denied branch.

Tests should cover three cases. Opening a file URI that cannot be read requests READ_EXTERNAL_STORAGE and leaves the inbox empty. A document of exactly 50Mb plus one byte throws IOException, the Inbox directory stays empty and no activity starts. Answering with empty arrays after a queued send launches the main activity, as a denial does.